The scan flow relies on bare literals that have to agree across classes. The main controller and the brand detail screen both launch the scanner with request code 121 and read its answer from the "scan_result" extra. The info detail views pass 0, 1 and 2 as item types, and the API-level checks compare against 23. Nothing ties these values together, so changing one place can silently break scan results or item handling somewhere else. The goal is a behaviour-preserving cleanup that gives these values a single shared definition and tidies a few awkward names and temporaries.

MainController currently starts ScanActivity.gotoScan with the literal 121. It recognises the result in its onActivityResult switch with case 121, then reads data.getStringExtra("scan_result"). BrandDetailActivity repeats the same 121 and "scan_result" pair. The scan screen presumably writes that extra under the same key, but nothing enforces it, and a typo on either side would make the result arrive as null or never be matched. The request code and the extra key belong to ScanActivity, so I want ScanActivity.SCAN_CODE and ScanActivity.SCAN_RESULT to live there and every caller to reference them. That still needs a look at ScanActivity itself to add the constants and make it put its result under SCAN_RESULT. ScanActivity.SCAN_CODE is used as a case label, so it has to be a compile-time constant, a static final int.

The same idea applies to item types. InfoDetailNews, InfoDetailVideo and InfoDetailCoupon call super with 0, 1 and 2. BrandDetailActivity switches on those numbers and sets the type string to "empty". Named constants on InfoMultiItem, such as INFO_NEWS_ITEM, INFO_VIDEO_ITEM, INFO_COUPON_ITEM and EMPTY_TYPE, keep the values but give them meaning. They also need to be compile-time constants, and the existing values must stay identical so adapter type mapping is unchanged.

The rest is light cleanup that does not change behaviour. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level. The split array ss becomes values, and the length guards stay exactly as they are: the "0" branch still needs more than two parts and the "1" branch more than one. The one-use user_device local is inlined, and still sends "android". In the detail classes, the countdown format strings and the QR bitmap are inlined, and the Videothumbnail fields are renamed to mVideoThumbnail to follow the m prefix convention.

Since behaviour should not move, tests should check a few things. A scan result delivered under the SCAN_RESULT key with request code SCAN_CODE still reaches handlerResult in both screens. The inputs "0,a,b" and "1,a" still dispatch to doSignCode and syncInfoByScan. Malformed input such as "0,a" does nothing. Each detail view still reports the same item type as before.